On the channel screen, tapping the favorite button does not update the UI as it should. Instead of just refreshing the favorite button to match the channel's new favorite status, it triggers a general visibility update of the screen. The button alone should reflect the change, so users see their action register correctly.

In the favorite branch of ChannelFragmentClickListener, the code reads isChannelFavorite from channelViewModel and passes it to setChannelAsFavorite. It then calls fragment.changeUIVisibility with a fresh read of channelViewModel.isChannelFavorite. changeUIVisibility seems to be the screen-wide visibility routine, which is more than a favorite toggle needs. Reading the flag again right after the setter also ties the UI to whenever the view model updates it, which is probably not guaranteed to be synchronous.

I plan to run a dedicated FavoriteButtonLambda through the fragment's binding, using the invoke extension from tv.sputnik24.extensions.binding. I pass it the value captured before the toggle, plus the fragment, so the lambda can work out the button state without re-reading the view model. That lambda still needs to exist and to interpret the pre-toggle value correctly. The rest of the listener stays as it is. A test should confirm that favoriting and unfavoriting each leave the button in the right state, and that other views' visibility is untouched.